Several composable screens in the UI helpers have names that do not match what they render. The schedule destination calls something named TaskCardContent. The operation list calls TaskListScreen. The create/edit material screen goes by the generic hostScreenWithViewModel. A few helpers have the same problem: a unit-picker dialog, a drawing canvas and an overview card. Anyone reading the navigation graph or the call sites gets the wrong idea of which screen a route shows. The helpers should carry names that describe their actual screens. Behaviour must not change.

Right now the navigation lambda in ComposableDestinations dispatches by case. Case 2 calls TaskCardContent with a NavigateAction for id 8. Cases 7 and 8 call hostScreenWithViewModel, with ids 24/10 and 25/11. Case 9 calls TaskListScreen with ids 26, 27 and 12. Those names mislead. TaskCardContent is also invoked from ScreenInvokerLambda with a ScheduleViewModel, so it is really the schedule screen. TaskListScreen is invoked with an OperationSearchViewModel. hostScreenWithViewModel shows a selection dialog and is the screen for creating or editing a material. The name I'm confident of for that dialog is SelectionDialog, since it is fed a list of units and onSelect/onDismiss callbacks. The "task" vocabulary is probably a leftover guess that never matched the domain.

I'll rename the definitions in the UI helpers file and update every caller in the same change. Wrapper functions or aliases that keep the old names would leave the confusion in place. A pure rename keeps the parameter lists, composer group keys (the X(...) ids) and changed-flag handling byte-for-byte the same, so recomposition behaviour and skipping stay untouched. That rules out merging or restructuring: cases 7 and 8 differ only in their navigation ids, but folding them together is a separate change.

Besides this file, the callers are DetailContentLambda, ComposeContentLambda, ScreenInvokerLambda (for ScheduleScreen and OverviewCard), SheetContentLambda (for SelectionDialog), LazyListItem (for OverviewCard), SummaryCard and QrCodePanel (for DrawingCanvas). Other files may reference these too, so I'll search the project for each old name after renaming. There's no logic to test. The check is that the project compiles and each navigation route still opens the same screen with the same back and result callbacks, ideally through an existing navigation UI test if one exists.